The v12 order event publisher still reports service-interface calls through the old analytics event API. It reads its identity and country from old configuration keys and from the session registration. The v10/11 reporter and the brand configuration helpers now use the shared listener, the brand-group lookup and the settings-based account login and initial DMS country code. The v12 publisher should do the same, so that every protocol version emits the same kind of event with the same identifying fields. Analytics for a call should not depend on which protocol version handled it.

Today `OrderEventPublisher` asks the registry for an `EventService`. It builds an `AnalyticsEvent` with these fields:
- the brand name from `BrandMapping.fromBrand(record.brand)`
- an id from `ConfigKey.ANALYTICS_ID`
- the country from `registry.getSession().getRegistration().getCountry().countryCode3`

It then calls `send` asynchronously and logs any `ServiceException`. The v10/11 `AnalyticsReporter` already builds a `ServiceInterfaceEvent`, resolves the brand through `BrandGroup.of`, and takes both the account login and the initial DMS country code from `Setting`. It hands the event to `OrderEventListener.onServiceInterfaceEvent`. So the two publishers disagree on the event type, on which identifier identifies the sender, and on where the country comes from.

I'll move the v12 publisher onto the same contract rather than keep a bridge to the old service. A bridge would keep two event shapes alive and let the fields drift again. The changes are:
- the event construction and the `addItems`/`addArticles` signatures use `ServiceInterfaceEvent`
- `getEventService` looks up and returns `OrderEventListener`
- the async call invokes `onServiceInterfaceEvent`

The account id becomes `Setting.accountLogin`, still read through `getConfig` with the String cast. The country comes from `registry.getValue(Setting.dmsInitialCountryCode)`, which matches what `BrandConfig.getCountryCode` now returns. Event country and dealer/country validation then come from the same source.

Edge cases:
- **Country value.** The old session chain could throw when no session or registration existed. The configured setting can instead simply be null, and the event would then carry a null country.
- **Cast.** The String cast on the account login still throws if a non-String value is stored.
- **Brand lookup.** `BrandGroup.of` may behave differently from `BrandMapping.fromBrand` for an unknown brand, and a null result would fail on `.name()`. That needs a look.
- **Exceptions.** `onServiceInterfaceEvent` may not throw `ServiceException` the way `send` did, which I need to confirm so the catch still makes sense.
- **Missing service.** `getEventService` throws when nothing is registered, and the caller also keeps its null check. That behaviour is not what this change is about.

Other places probably still reference `ConfigKey`, `EventService` or `AnalyticsEvent`, and the listener must actually be registered in the registry under `OrderEventListener.class`. Otherwise v12 reporting goes quiet. Imports in this file switch to `de.obnefen.combox.model.BrandGroup`, `connector.Setting` and the `connector.service` types.

A test should register a fake `OrderEventListener`, run a v12 stock-information request and an order-append request, and check the captured event for these fields:
- the brand group name
- the command
- the account login from settings
- the country from `dmsInitialCountryCode`
- the article items

It should also cover these paths:
- the country setting being absent
- the listener throwing `ServiceException`, which must only be logged and not reach the order gateway call
- no listener being registered